The dashboard's consent-form dismissal callback has fallen out of step with the consent and listener code around it. FormError now lives in the consent package, and the listener's dashboard reference is now named mActivity. The callback needs to compile again, and closing the consent form must still start the SDKs whenever ads may be requested.

Right now onConsentFormDismissed takes a FormError imported from consentapi and reads the dashboard through activityHolder.activity. It then checks canRequestAds on the connection helper's consent information and calls initSdks if that check passes. Both names have gone stale. FirestoreTaskHandler already reads AdConsentListener's field as mActivity, and ConsentFormLoadCallback imports consent.FormError. activityHolder is probably an AdConsentListener, so this callback has to follow both renames. Adding an accessor just for this file would make it read the field differently from the other handlers, so I'll use the field name directly.

The logic stays exactly as it is. The error argument is still ignored, and initSdks runs only when canRequestAds is true. ConsentFormCallback is still imported from consentapi, so I need to check that its onConsentFormDismissed now declares consent.FormError; otherwise the @Override won't match. A test should dismiss the form twice: once with ads allowed, expecting initSdks to run, and once with ads not allowed, expecting it not to run.